The receive screen's amount controls misbehave in several ways. When the screen shows an existing M-Pesa record, it should be read-only, but tapping the amount still opens the edit dialog and lets the user overwrite it. Holding + or − and having the touch cancelled (for example by a scroll or another view taking the gesture) leaves the amount counting on its own. Entering just "." in the edit dialog is not treated as empty. Returning to the screen from the back stack keeps the old step chip's state out of step with the new view. All of these should behave sensibly.

Right now, when arguments supply an M-Pesa record, the fragment reads it through MpesaDMDAO, sets receivedAmount from getTx_amount, and clears enableEditAmount. That flag hides the add and subtract buttons and the multiplier chips and skips their listeners. The click listener on receiveAmountTV is set up outside that branch, though, and it calls editAmount() unconditionally. So the read-only view still lets you type a new amount. The fix is to check enableEditAmount inside that click handler. The other option is to not attach the listener at all, but a guard in onClick is smaller and keeps the setup in one place. I'll also extend the comment in the read-only branch to mention the dialog.

The repeat-on-hold buttons start an AddTask or SubtractTask on ACTION_DOWN and stop it only on ACTION_UP. If the parent intercepts the gesture, or the window loses focus, the button gets ACTION_CANCEL and never ACTION_UP. The task then runs until something else stops it, and the amount keeps climbing or falling. Treating ACTION_CANCEL the same as ACTION_UP closes that hole. The listeners still return false, so pressed-state handling stays as it is. SpendFragment, AllocateSpendFragment, AllocateReceiveFragment and ReAllocateDohFragment have the same listener pattern, so they need the same condition. Their comments that mention only the touch-up handler should be updated too.

In editAmount the dialog accepts any non-empty string and then parses it. An input of just "." passes the isEmpty check but is not a number, so parsing it probably throws. The documented behaviour is that an empty entry changes nothing, and a lone decimal point should be treated the same way. Rejecting exactly "." matches how the input field is likely configured for decimals. I'll apply the same guard in the other fragments' dialogs and update their javadoc. Other malformed strings depend on the EditText's input type, which I should confirm still limits entry to digits and a single point.

When the fragment comes back from the back stack, onCreateView builds new views, but the selectedMultiplier field survives from the old view. selectMultiplier(..., false) on the first chip may then be judged against a stale selection that points at a chip from the dead view. Resetting selectedMultiplier to 0 right before preselecting the first chip gives the new view a clean start. The step chosen before is dropped, which I'll note in the comment. SpendFragment gets the identical reset. It's worth checking how selectMultiplier compares its argument with the current value, to be sure 0 means "none".

Tests should pin down the following. With a record in the arguments, tapping the amount opens no dialog. Sending ACTION_DOWN then ACTION_CANCEL to add or subtract stops the task, and the amount stops changing. Submitting "." or an empty string leaves receivedAmount unchanged and throws nothing. After the view is recreated, the first chip is the selected step.